The tag editor and the two lyrics screens, one reading lyrics from the song's tag and one fetching them from the web, have no automated tests. Lyrics saved from either screen go into the wrong tag field, so saved lyrics probably do not come back when the song is reopened. The web lyrics screen also assumes an album field is always bound. I want these flows covered by Robolectric tests that drive them from the songs screen the way a user would. The tests should reuse the existing library test helpers rather than copy them, and the save bugs should be fixed.

In LibraryTest, the helpers that a new test class would need are tied to instance state. `open(int entry)` clicks the player, finds the `lvListe` ListView and performs an item click, and it reaches the `player` field to do that. `playing(Player p)` waits, then matches the service's MediaPlayer data source against the files in the `music` field. A second test class built around the songs screen has its own `player` and `music`, so it cannot call these methods without creating a LibraryTest instance and setting its fields, which would be awkward. `menu` and `titles` are probably already static, since I plan to import them statically from the new class.

I see three options. I could pull a shared base class out of LibraryTest. I could copy the helpers into the new class. Or I could make `open` and `playing` static and pass the state in as arguments. A base class would force both suites into one `@Before` shape and one set of fields, and their setups differ: the new one seeds two songs and opens the songs screen right away. Copying would let the two suites drift apart. Static methods with explicit arguments, `open(Player player, int entry)` and `playing(File music, Player p)`, are the smallest change and match how `menu` and `titles` are already used. The method bodies stay the same, so LibraryTest behaves as it does now.

The cost is that every call site in LibraryTest has to pass its own fields: `open(player, n)` in each test and `playing(music, …)` around each player it checks. That touches many tests but changes nothing about what they assert. I need to make sure no call is missed, including the nested one inside `titles(open(player, 0), R.id.list)` in the synchro test. If one is missed, the file will not compile, so a mistake here fails loudly. The static methods read nothing from the instance, so nothing in a static context depends on `@Before` having run. They only depend on the arguments the caller passes.

The new class needs real fixes behind it. Both lyrics screens write the lyric text with `FieldKey.LYRICIST`. That field is for the person who wrote the words, not the words themselves, so the text should go in `FieldKey.LYRICS`. The "from tag" path probably reads the lyrics field, so a save followed by a reopen comes back empty. That needs checking where the tag is read. IntLyricsLocal already guards `Album` against null, but IntLyricsInternet calls `Album.getText()` unguarded. I will add the same guard there and update its doc comment to say lyrics go to LYRICS and the album is written only if bound.

The new tests should pin down the following. Editing tags from the song menu writes the genre into the file, finishes the editor, and returns to the songs list with the new title ("Alpha,Aube"). Lyrics typed on the tag screen and saved show up when the same screen is reopened. Lyrics fetched from the web are displayed, and after saving they can be read back from the file's LYRICS field. Each test should start from the songs screen reached through `open(player, 0)` after the initial sync, as a user would.

For LibraryTest itself, no expectation changes. Its existing assertions on titles and on which file is playing are the regression check that making `open` and `playing` static did not change what they do.